The personal centre's row taps are matched against bare numbers, not the screen's view ids. Whenever resources are renumbered, tapping back, nickname, phone, password, avatar or logout silently does nothing or does the wrong thing. I want each row handled by the id it actually has in the layout, so the screen keeps working across resource changes and can be checked by tapping rows by name. The isThirdAuth preference read there should also use the ordinary boolean accessor.

PersonalCenterClickListener switches on the clicked view's id, and its cases are literal integers such as 2131427466 and 2131428091. Those values are only correct for one particular build of the generated resource table. Adding or removing any resource can shift them, and then a tap falls through to the default branch, which does nothing. The fix is to name the ids: R.id.left_menu, nickLayout, phoneLayout, passwordLayout, accountLayout and logout. A switch needs constant case labels, which works only while R.id fields are final, as they are in an application module. If this code ever moves into a library module, the switch would have to become an if-chain. I'm not doing that now. The default branch and the body of each case other than the avatar's stay as they are.

The avatar case reads isThirdAuth through PrefsUtils.getBoolean3, whose name doesn't say how it differs from a plain getter. I want it to call PrefsUtils.getBoolean. Before relying on that, I still need to check that getBoolean exists with this signature and gives the same default when the key is missing. Otherwise users without third-party auth would lose the avatar change. A test should open PersonalCenter and tap each row by R.id. It should assert that nick, phone and password start UpdateNickActivity, ModifiedPhoneNumber and ChangePwdActivity, that accountLayout starts ChangeMyselfImageActivity for a result with request code 10, and that left_menu finishes the activity. The logout dialog is worth covering as well.